On the mobile recharge screen, the optional extra fields for an operator behave wrongly. The second field's "required" check follows the first field's mandatory setting, so users get blocked or wrongly let through depending on the other field. When a user switches to an operator that has no extra field, the old mandatory state carries over. Picking a value from either dropdown can also submit a value that belongs to a different operator when names repeat across operators. Validation and submitted values should depend only on the currently selected operator and its own fields.

Right now validateField2 gates its empty-text check on field1Ismandatory, so field 2's requirement really mirrors field 1's. It also ignores whether the field 2 text input is even shown: a hidden inputfield2 could still raise field2err if field 1 were mandatory. I'll check field2Ismandatory together with show_field2_et, so the text-input error only fires when that input is visible and required for this operator. The dropdown case is probably validated elsewhere, which still needs a look to be sure it has its own mandatory check.

The stale state comes from the operator selection loop. When an operator has field 1 or 2, field1Ismandatory or field2Ismandatory is read from AppData.operatorList. In the else branch, fField1/fField2 and the show flags are cleared, but the mandatory flags are not. So they keep the previous operator's values. I'll reset both to false in those branches so switching operators can't leave a requirement behind.

The dropdown click handlers map the tapped name back to an entry by scanning AppData.fieldOneContents or fieldTwoContents for the first matching name. These lists seem to hold entries for several operators, keyed by getId(). A common name like a state or bank can then resolve to another operator's entry, and its getValue() becomes fieldOneValue/fieldTwoValue and fills tv_ifsc_select. Filtering by operator when building the list wouldn't fix this on its own, because the reverse lookup still scans everything. So I'll also require getId() to equal operatorcode in the match. Duplicate names within one operator still resolve to the first entry, as the comment says. If no entry matches, nothing is set, which is the same as today's no-match behaviour.

Tests should cover several cases. Field 2 blank with field 1 mandatory and field 2 optional should pass. Field 2 blank and mandatory should show field2err. Switching from an operator with mandatory fields to one without should clear the requirement. Two operators sharing a dropdown name should each get their own value.